Events for tapping a recent search record or a hot brand in the car search view report a page name that is an anonymous listener's class name, not the view's name. Analytics then cannot attribute these clicks to the car search view. Both events should report the view's own name, as the search panel event already does.

Inside the anonymous listener's onItemClick, the recent-search event calls EventReporter.reportSearchRecordShow with this.getClass().getSimpleName(). Here "this" is the anonymous inner class, not CarSearchView. For an anonymous class, getSimpleName() returns an empty string, so the page field is probably blank. The hot-brand path has the same bug in reportHotBrandClick. It is inconsistent in the same block, because the reportSearchPanel call right before it already passes CarSearchView.class.getSimpleName().

I'll use CarSearchView.class.getSimpleName() in both places to match the existing call. I could instead write CarSearchView.this.getClass().getSimpleName(), but that would report a subclass name if CarSearchView were ever extended. A class literal gives one stable name. The other arguments stay as they are: the context, index and clickedKeyword. A test should check that both events receive "CarSearchView" as the page name.